The Robolectric tests for the app share state from one test to the next. Static state survives between tests, including cached preference data and the consent information from the ads consent library, so a test can pass or fail depending on what ran before it. Firebase may also be uninitialised when Main starts, and leftover debug printing clutters the output. Each test should start the way a fresh app process would, including tests that never open Main, so results do not depend on test order.

Right now `openMain` calls `TestHost.prepare()`, sends `ShadowLog` output to stdout, and resets three statics by hand: `Selnodex.profile`, `PremiumState.isSubscribed` and the Facebook flag `i.b`. It does not touch the preference holder's cached session in `AppHolder` or the cached consent information in `UserMessagingPlatform`. Those outlive a test, so a later test reads an earlier test's preferences and consent answer. That is probably why the consent test currently calls `reset()` on the consent information itself. Some tests also never call `openMain`, such as the cumulative CPM test, so they get no reset at all.

I'll move the reset into its own helper, `freshProcess`, so any test can call it. It also nulls `AppHolder.session` and `UserMessagingPlatform.information` through reflection, because neither field has a public way to clear it. The names are unclear, but both must be static fields, or `set(null, null)` fails. If a library update renames either field, the helper will throw, which I'd rather have than a silent leak.

`openMain` will call `freshProcess` and then `FirebaseApp.initializeApp` on the application, since the Firebase init provider that runs at device process start may not run here. I'm also dropping the `ShadowLog` stdout redirect and the `DEBUG toolbar` println in `tapToolbar`. Callers elsewhere change with this: the consent test drops its manual reset, and the CPM test calls `freshProcess` first. Tests should show that the consent-timeout and CPM tests pass no matter what order they run in.